Several Robolectric tests repeat the same first-run consent setup. Each marks the app private and stores the server's user and privacy agreement URLs so no protocol dialog appears. That copying drifts when the agreements change. Tests that need consent without a login should get it from one shared place.

Right now the setUp of LoginPhoneActivityTest fetches the application from RuntimeEnvironment, calls SPManager.setPrivate, and commits the two agreement URLs into the "协议" preferences. CountryCodeActivityTest does the same, and TestServer.logIn repeats it before storing the phone, session and logged-in flag. The cause is that logIn is the only helper, and it also logs the user in, which these pre-login screens must not be.

I'll split the consent part of logIn into a static TestServer.consentGiven() that returns the Context. It is static because these tests don't use a TestServer rule instance and don't need the server. logIn will call it and then add its login state. The login test's setUp then becomes a single call, and its RuntimeEnvironment import is no longer used. The tests should still open the screen without a protocol dialog and keep passing unchanged.